The private fail method in TimeoutController has meaningless parameter names (paramInt, paramString), so it is hard to tell that they carry an error code and message. I want descriptive names so the failure path reads clearly, and no change in behaviour.

Right now fail takes a Callback2 plus an int and a String named paramInt and paramString. It returns early if the callback is finished or the controller's finished flag is set. Otherwise it cancels the timeout and passes both values to the error listener's onError. It then either proceeds to the next handler or, when there is none and a listener d exists, marks the callback finished and calls d.onFailure with the int. Reading these uses, the int is clearly an error code and the String a message, so I am renaming them to code and message.

This is a pure rename inside a private method. Callers pass arguments by position, so nothing outside the method changes. I am keeping the control flow exactly as it is, including the final getAndSet(true). I am doing the same kind of renaming in ImageLoader.matchesAt. A test only needs to confirm that onError still receives the same code and message and onFailure the same code.